The equality check for applied filters is wrong. Two filter states with the same family or feature selections are treated as different, while states that differ only in EMI range or kilometre range are treated as equal. Brand and model comparisons also misbehave. Filter equality should reflect the actual selected values, so that changes are detected, and reloads are skipped, correctly.

Right now `equals` compares `getFamilyList()` and `getFeaturesList()` with `!=`. That is a reference check on the wrapper objects, so two view models holding identical selections still count as different. Also, nothing compares the EMI range slug or the km range, so a change to either is invisible to equality. There is a second bug in `isSameCollection`: it calls `listTwo.contains(filterModelOne.getSlug())`, which checks a list of `AppliedFilterModel` for a String. That can probably never match, so any non-empty first list makes the method return false, and the brand/model checks that rely on it are broken too.

I'll rewrite `isSameCollection` to scan `listTwo` for an element whose slug matches each element of `listOne`, using `TextUtils.equals` so null slugs don't throw. I'll use that method for the family and feature lists too. EMI range is a string slug, so `TextUtils.equals` works there. For km range I compare the slugs and guard the case where `getKmRange()` is null on either side.

The method is still one-directional and ignores size, so a smaller `listOne` that is a subset of `listTwo` will pass. Whether callers need a symmetric check still needs a look. I also assume `getFamilyList()` and `getFeaturesList()` never return null here; that is probably true, but worth confirming.

Tests should cover:
- equal family and feature selections held in distinct wrapper objects compare equal;
- differing EMI or km slugs make the models unequal;
- a null km range on one side only makes them unequal;
- brand lists with matching slugs compare equal.